The program group entries panel's Edit button should stay wired to the entries tree's edit action now that the tree names its entry actions consistently (rename, delete). The panel must keep building and keep offering the same edit behaviour.

Today the panel builds its button bar from the entries tree. It adds the add button first, then the actions from getNewFolderAction, getEditAction, getRenameEntryAction and getDeleteEntryAction. The edit accessor is the odd one out among the entry actions. On the tree side, the edit method is being renamed from editNode to editItem. Its accessor becomes getEditEntryAction, which matches getRenameEntryAction and getDeleteEntryAction. The panel still asks for getEditAction, which probably no longer exists, so it has to follow the rename.

I only switch the accessor the panel calls. The button stays in the same slot with ButtonBar.NORMAL, so layout and order do not change. I am not keeping an alias for the old accessor, because that would bring back the naming split I am removing. The tree's comments in isEditable and the name validator still mention editNode. They need to say editItem so the note about trimming names stays accurate. Other callers of the old accessor still need a search. A test should check that the button bar's edit action is the same instance the tree exposes and that it edits the selected entry.